The blind-box flow test is flaky. It taps a button, lets the app run for a fixed stretch of time, and then asserts right away on the dialog text, the top activity or a TextView. If the app is a little slower than the fixed pause, the test fails even though the app is correct. If it is faster, the test wastes time. The flow should be rewritten so each step waits until the expected state appears, within a limit, before it continues. The code-dialog checks (the code dialog, its button, the activity it opens, then back) also repeat the same few steps several times. That sequence should be stated once, so the test reads as the flow it documents.

Right now BlindBoxTest.open() taps btn_start and settles for a caller-supplied duration, 3000 by default. Every check right after it is an instant assertion. `texts().contains(message)` runs straight after open(). `top() is PortrayMakeActivity` is read once. `text(R.id.tv_diamond)` is compared to "5" with no retry. The model-training detour chains tapId calls with hand-picked settle values of 3000 and 1000 before the one real waitFor. So the test holds only if every screen is ready at the exact moment the guessed pause ends. When the app's timing moves, these asserts fail for no real reason.

Making the pauses longer is the obvious fix, but it only moves the guess and slows every run. I'd rather assert on observable state. The shared base gains waitText(id, expected) and waitTop(cls, maxMs), both built on waitFor. waitFor now wraps `done` in runCatching, so a lookup that throws while a view isn't ready yet counts as "not yet" instead of failing. It also defaults to 15000. With those in place, open() can drop its parameter and use a plain 2000 settle, because correctness no longer depends on that number. The dialog message becomes `waitFor { texts().contains(message) }`. The PortrayMakeActivity check and the diamond check become waitTop and waitText. The "加速生成中" text on tv_generate_pro also becomes a waitText, since it appears asynchronously.

codeDialog repeats at three call sites with the same tail: assert the top activity, then press back. I'll give it a `next: Class<*>` parameter and have it do waitTop(next) and pressBack() itself. The calls for InviteActivity and BuyVipActivity (twice) then become one line each. I'll keep the VIP and diamond setup between those calls, because that is the actual state under test.

The Mine → my model → templates → first template walk is also used by other flow tests, and the base now has toTemplate() for it. That helper waits on PortrayMineActivity, on the first list item being shown, and on PortrayTemplateDetailActivity. I'll call it here in place of the hand-timed taps, then tapId(ll_make) and waitTop on PortrayGenerateActivity with the existing 30000 limit.

Some edges need care. The `repeat(4) { pressBack() }` followed by an instant `top() is MainActivity`, and the instant asserts on title_tv_title, tv_generate_pro after startTraining and the empty dialogs list, stay as they are. They read state that is already settled by the preceding wait or back navigation. If any of them turns out to be flaky, it should become a wait as well. The test should still pin down the whole code sequence: -2 leads to PortrayMakeActivity, -20001 is followed from a template into PortrayGenerateActivity, then -3, -1 and -4 each show their message and lead on through their button, and finally 200 opens the box and the diamond count reads "5" again.